The main method-channel handler is hard to read because it uses bare numeric literals where Android has well-known named constants. Examples are the flag passed when starting the update-restart activity, the mode passed to getSharedPreferences, and the action string used to open the QQ group card. It also copies the handler's method type into a local that is used only once. Readers should not have to decode magic numbers. Behaviour must stay exactly the same: the same intents, flags, preference mode and replies to Flutter.

Right now onMethodCall copies this.methodType into a local and switches on it. The local is never used again, so I can switch on the field directly. The activity local stays, because every branch uses it. In the restart path the intent gets the flag 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which makes sense because the activity starts UpdateRestartActivity while the app may be relaunching. The "lastFailure" case reads the "update_restart" preferences with mode 0, which is Context.MODE_PRIVATE. The QQ group branch builds an intent with the literal "android.intent.action.VIEW", which is Intent.ACTION_VIEW.

Each replacement compiles to the same value, so the runtime behaviour is unchanged. I am using the framework constants rather than inventing local ones, because any Android reader already knows them. Context is not imported yet, so it needs an import. Intent is already imported. I'm leaving the control flow alone: the try/catch around startActivity, the "NOT_FOREGROUND" error, and the removal of "failure" after it is read all stay as they are. Dropping the methodType local is also harmless, because the switch reads the field only once either way.

Since nothing about behaviour changes, no new test is strictly needed. If I add one, it should check three things. The restart intent carries FLAG_ACTIVITY_NEW_TASK and the "old_pid" extra. "lastFailure" returns the stored string once and then removes it. The QQ group intent uses ACTION_VIEW and targets the "com.tencent.mobileqq" package. Those checks hold before and after the change.